The codebase has two overlapping read/write state abstractions, MutableState2 and MutableValue. Implementations such as MutableFloatStateImpl declare both, and call sites use either one. Collapse onto MutableValue so each state slot has one type, signatures agree, and casts between the two stop being needed.

MobileNumberScreenLambda keeps four state slots typed as MutableState2: verifyState, submitState, historyState and suggestionsState. The invoke method copies three of them into locals of the same type. Elsewhere, values of this kind are already handled as MutableValue. MutableFloatStateImpl implements both interfaces, and ContentScaffold mixes MutableState2 fields with a MutableValue field. Keeping two names for the same capability forces redundant casts and invites mismatches.

I'm retyping everything to MutableValue and dropping MutableState2. MutableState3 will extend MutableValue, PageWindow will implement it, and the helpers that return or accept state, such as animateColor, SvgaAction and ChatActionTask, will use it. Adding a bridge adapter would be the other route, but it only keeps the split alive. In this class, only the declared types change. The kind-dependent meaning of the slots stays as it is: kind 0 reads a VerifyState and a code text, kind 1 reads a SearchState and a history list. The remaining MutableState2 references across the project still need a look. A test should check that both kinds still render from the same state instances after the switch.